In OrdenarTest, two tests each spell out the full Firestore path to the single table document for the current company and cut, and then read it. This is repeated, long and easy to get wrong. Reading the stored table should be as simple and uniform as reading the stored orders already is.

Right now one test builds the path "Z03K_empresas/${Negocio.CORREO}/Z08K_cortes/${Negocio.CORTE}/Z04K_mesas" inline, calls documents on it and takes single() before checking estatus. The comments test wraps the same expression in a local lambda named mesa, so that each assertion on vchNombre reads the document again. The Negocio test helper already has pedidosEnNube(), which hides the orders path. Tables have no matching helper, so each test writes the path by hand, and the two copies could drift apart.

I'll add mesaEnNube() to Negocio, right beside pedidosEnNube(). It takes single() inside, because every caller expects exactly one table, and a missing or duplicate table should still fail loudly there. It has to be a function and not a cached value: the comments test relies on reading the document again after each comentar call, and a function does that on every call, just as the lambda does now. The assertions stay the same (2L for estatus, and "Rocio|||sin picante" then "Rocio|||" for vchNombre), so the tests pin down the same behaviour. It's probably worth a quick look for other test files that build the same mesas path by hand.